The one-hour report window in TimeWindow is never computed. The start and end strings come back empty, and the file hour is always 0. The hourly job should cover yesterday's same clock hour, from HH0000 to HH5959, and name its file after that hour.

TimeWindow already reads the current hour from currentDateLocal.getHourOfDay() and has oldDateLocal available. It then throws that away: startDateString and endDateString are empty strings and fileHour is hard-wired to 0. Any caller that splits these strings into a date and a time, or names a file by the hour, gets garbage. Going by the tests, oldDateLocal is probably yesterday at midnight. That needs a look, since the window depends on it.

I build the start by adding the current hour to oldDateLocal and formatting it as "yyyy-MM-dd HHmmss". The end adds another 59 minutes and 59 seconds, so the window closes at HH5959 inclusive. I don't add an hour and subtract a second. fileHour becomes the hour itself, unpadded. A test should fix the clock, for example at 13:20 on 2015-05-09, and expect "2015-05-08 130000", "2015-05-08 135959" and 13.